Tween calls across the codebase pass raw integers such as 400, 303, 200 and 204 as the tween type. Nothing names these values, so a reader cannot tell what each tween animates, and a typo would go unnoticed. Tween calls should name the property they animate (alpha, scale, x, y).

In this world, once the instruction plays, the code runs Tween.to(sceneBoundingBox, 400, 0.5f) with target 0.0f and then a callback. The 400 is a bare tween-type code. The target of 0 and the reuse of 400 in other fade-outs suggest it is the alpha channel. The other call sites follow the same pattern: 303 for scale, 200 for x, 204 for y. I'll replace each literal with the named constant on EntityAccessor from com.obmebex.gdx.entity, using ALPHA here, and add the import.

The constants only help if they keep the same numeric values the accessor already switches on. Before swapping, I need to confirm that EntityAccessor.ALPHA equals 400, SCALE equals 303, X equals 200 and Y equals 204. A test should check that these values are unchanged so the animations behave exactly as before. There is one other literal 303, passed to createTimeline in the lesson world. It probably needs the same treatment, but that depends on what createTimeline expects, so it needs a look first.